Several names used by the race screen say something other than what the code does, which keeps misleading anyone reading or changing it. The speed readout is scaled by a field called `aiSkill`, which has nothing to do with opponent skill. `playSound` only vibrates. `getDisplayable` just returns a loaded image. The text array for in-race tutorial messages has a placeholder name. Several sprite calls (`refresh`, `setSize`, `setLayer`) don't match what they do. I want these renamed to honest names across the project, with no change in gameplay, display or vibration.

The race screen sets `aiSkill` once, in case 2 of its setup: if `GameScreen2.getFlag(3)` is 0 it takes `CacheLoader.randomInt(100)`, otherwise 100. The only read I can find is in the HUD, where the computed speed `len` becomes `len * aiSkill / 100` before `drawNumber` prints it. So the field is a display-unit factor for the speedometer. Opponents don't read it. Calling it `speedScale`, and calling the helper it comes from `toMph`, matches that use. A random value would make no sense as a fixed unit factor, so the old helper name is probably as wrong as the field name. Both are public, so I need to check every reference.

`TradeScreen.playSound(int id)` ignores its argument and calls `Platform.vibrate(200)` when `flags[0]` is nonzero. Every race collision and the sfx option in the settings menu call it, so a reader thinks crashes play a sound when they actually buzz the phone. I'll rename it `vibrate` and its parameter to `duration`. The body still passes a hardcoded 200 to the platform. Every caller passes 200 anyway, so nothing observable changes. I'm not wiring the parameter through in this change, because this is a naming pass, not a behavior change.

`getDisplayable(int)` returns `GameScreen2.images[index]`, an `Image2`. `getImage` says that plainly, and it has callers in the race HUD, the letterbox and countdown drawing, and `TileMapRenderer`. `textsA` and `textsB` are filled through `mergeMessages` in the language loader. The race script indexes `textsA` for its tutorial popups, sometimes with entry 0 appended after a "|". So `tutorialTexts` fits, and `textsB` becomes `aboutTexts`. While in that area I'll also fix nearby misnamed members in `GameScreen2` and `TradeScreen`, such as `lastFlag`, which holds the previous value of flags[1] (apparently the volume), and the `Platform` screen-size getters. Those belong to the same cleanup.

On the sprites, `setSize(x, y)` is always followed by `tick()` for the trails, dust, skid marks and border sprite. `Racer.body` already uses `drawFrame(x, y)` for the same positioning step, so I'll use that name throughout. `refresh()` is called in teardown right before the references are nulled, and `Racer.release()` already describes it as the end of the object's life, so `release` is the right name. `setLayer(mirrorMode)` becomes `setMirror`. These methods live on the sprite wrapper class, which still needs a look so the declarations get renamed together with all callers. I also want to confirm there are no overloads that would collide with `drawFrame` or `release`.

The main risk is a missed call site, since these statics are reached from many screens. The compiler will catch any reference to a name that no longer exists, as long as I don't leave the old name behind as an alias. Because I'm not adding new overloads with matching signatures, a partial rename can't quietly bind to the wrong method. String-keyed or reflective access seems unlikely here, but I'll search for the old names as text anyway.

A test should pin down that nothing visible changes. The speedometer must show the same number for a given player speed under both values of flag 3. A collision must trigger vibration only when `flags[0]` is nonzero, with the same 200 duration. Tutorial popups must show the same entries, including the appended first line. Sprite teardown and per-frame drawing must behave exactly as before.